The offline rent detail screen is out of step with the libraries and helpers the rest of the project now uses. Its status-bar setup and its list item-click override use short, unclear method names that the current immersion-bar and adapter libraries probably do not provide, and its price formatting goes through a helper other screens have moved away from. The screen should build and behave as before: the same black navigation bar, the same item-click hook, and the same "min-max元/月" price on screen and in the share text. This should match the sibling rent and lease screens.

This activity configures the immersion bar with A2(false), P(true), g1(R.color.black) and P0(). It also overrides E3(BaseQuickAdapter, View, int) as its item-click callback. I cannot tell what those names mean, and they probably do not exist on the library types now in use. An override whose name matches nothing in the listener interface breaks the build because of the @Override annotation. The chained bar calls fail the same way. The sibling screens are being moved to the readable API, so this one has to follow.

For the bar, the intent in the order the calls already run is: turn off the status-bar color transform, fit system windows, set the navigation bar to black, then init. I'll write it as statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). The callback becomes onItemClick with the same parameters. Its body stays empty, so the behavior does not change. I'll chain on the inherited immersionBar field, as the existing code here already does, rather than use a separate static config entry point.

The price is formatted in two places. One is tv_price, built as "%s-%s元/月". The other is the share content, whose comment says it uses the same formatting as the on-screen price. Both call AppUtils.formatNumber today. I'll switch both to MathUtils.formatNumber and add its import. Changing only one of them would let the share text and the screen disagree. I still need to check that MathUtils.formatNumber accepts the type getMinPrice and getMaxPrice return. I also need to check that it formats the same way, including for whole numbers and for null or zero prices.

The other detail and list screens need the same renames and import so the project compiles as a whole. Whatever other AppUtils callers remain should be checked separately. A test should open the screen with a rent that has known minimum and maximum prices. It should then assert that tv_price reads "<min>-<max>元/月" and that the share content starts with that same range. It should also confirm that the screen builds and launches with a black navigation bar.